The grid card view that lays out a tarot spread uses local names and parameters that hide what they mean. The spread argument to populate is called "dots". In adjustLayout, a counter of rows that hold cards is called "autoLayoutRow", a flag meaning "this row has a card" is called "firstRow", and a child view is called "rowView2". The offset helper takes single-letter parameters p and c. There are also redundant casts around integer arithmetic. This makes the sizing and margin logic hard to follow and easy to misread. The names should say what the values are, and behaviour must stay exactly as it is now.

At present populate takes a nested list called dots. It clears the old views, resets lastShownIndex, sets rowCount from the outer list's size and builds one row per entry. The outer list is a row list that holds slot lists of strings. The caller in the detail activity calls it a spread of rows, so I rename the parameter to spread. Only the name changes. The loop, the reset, and columnCount being overwritten on every row all stay as they are.

adjustLayout is where the naming hurts most. The first loop counts the container's rows that have at least one LinearLayout child. Those are card cells as opposed to spacers. The counter is autoLayoutRow and the per-row flag is firstRow. The flag has nothing to do with whether the row is first. It records whether the row holds cards. That matters because the second loop reuses the same flag name, and there "k > 0 && firstRow" reads like a contradiction. I name the counter cardRowCount and the flag hasCards, which makes the top-margin condition read as "not the top row and has cards". rowView2 becomes rowChild. I keep the fallback that forces the count to 1 when it is 0, and the 1.5x cap for one card row and 1.25x for two.

I also want to remove casts that do nothing. Math.min on two ints already gives an int, and rowView.getMeasuredWidth() divided by an int is already an int, so the (int) wrappers on the columnWidth lines and on the height assignment go. I have to be careful with the cellHeight line. Its integer division comes before the multiply by 1.7, and the outer cast is needed to go from double to int. That line stays as it is. Otherwise I would change the rounding the comment describes, where 225 * 1.7 gives 382.

computeOffset adds getLeft and getTop from the child up through its parents until it reaches the given ancestor. p and c become ancestor and child, and the comment now uses those words. One thing changes only in appearance: the loop reassigns the parameter, so child ends up holding parent views. I could copy it into a local first, but the current code reassigns, and the comment already warns that a non-descendant ends in a ClassCastException on a null parent. I leave that behaviour alone and do not add a null guard. That would be a change in behaviour and does not belong in a rename.

The rename is to local and parameter names only, so callers of populate and computeOffset compile unchanged. The activity that builds the single-card "预测" spread gets the same kind of tidy-up, using typed ArrayList<> and names like rows, row and slot. Other views in the same feature, such as the drag view and its fragment, get matching renames. Anything that overrides or implements listener methods whose names change in those files still needs to be checked.

To test this, I would pin down that layout output is the same for the same input. A one-row spread should cap card height at 1.5 times the minimum height. A two-row spread should use 1.25 times. A row of 4 children that is 900 px wide should give a 382 px cell before the cap. A single-child row should get a column width of a third of its width, with half of that as each side margin. The top margin should apply only to card rows after the first, and the bottom margin to every card row. computeOffset should return the summed offsets for a nested descendant.